The video download starter leaves resources open every time it starts a download. The HTTP connection used only to read the content length stays open, and so does the RandomAccessFile used to pre-size the cache file. Repeated downloads leak connections and file handles. Both should be released once they are no longer needed.

In VideoDownloadStarter the run method opens an HttpURLConnection, reads getContentLength into manager.totalLength and a local length, and never closes the connection. Later, in two separate branches, it opens a RandomAccessFile on the cache file in "rw" mode, calls setLength(length) so each worker thread can write its range at its own offset, and then just moves on to splitting the work across three threads. Those raf handles are never closed either. Every download start therefore leaks one connection and one file descriptor.

The connection is only a probe. Once the length is read I can call conn.disconnect() right away, before the negative-length early return, so that path releases it too. For the file, closing raf straight after setLength is enough in both branches, since the worker threads probably open their own handles. A try/finally would also cover exceptions from setLength, but I'm keeping this minimal. A test should check that the cache file ends up at the expected length and is not left held open.